During user registration, the market opt-in step only adds marketing opt-in text for the home country and device language. It never shows the app's own opt-in screen, so the user cannot give an answer there. The registration flow should present that opt-in screen, and registration should finish only after the user has answered it, so that the marketing preference is captured before the flow moves on.

At the moment, launchCoCoState in UserRegistrationMarketOptInState calls the base implementation and stores the bundle in bundleForNextState. It launches no screen of its own, so the app's opt-in screen never appears in this step. I want the state to push a MarketOptInFragment onto the activity. It goes in through the MeldaNiaBaseActivity addFragment call with the fragment's TAG, with the final argument set to true. The state then needs to learn when the user has answered. I'll make it implement MarketOptInHandler, register it on the fragment with setMarketOptInHandler, and call handleNavigationOnRegistrationComplete from onMarketOptInUpdated. That way completion is driven by the answer and not by the launch itself. Handing the state in as the callback is the same pattern JitConsentFragment uses with its handler. It keeps the fragment free of any knowledge of registration navigation.

Casting getFragmentActivity() to MeldaNiaBaseActivity assumes every host of this state is that activity. That still needs a check, because any other host would throw a ClassCastException. I should also update the class Javadoc to say the opt-in answer completes registration. A test should pin down that launching the state adds the opt-in fragment. It should also check that handleNavigationOnRegistrationComplete runs only after onMarketOptInUpdated and not before it.